The menu test helpers can only reach views inside the activity's own window. The cart opens as a bottom sheet dialog, whose content lives in a separate window, so tests cannot read the sheet's items and subtotal, tap its controls, or check that a removed item is gone. Tests also need objects injected into a fragment, such as the cart-elements butler, not only the cart butler held by the base activity. We want cart sheet tests to read, tap and assert against dialog content the same way they do against the activity, and to fetch whatever a screen had injected.

Today every lookup in MenuRun starts from an Activity. textView searches activity.getWindow().getDecorView(), and when nothing matches it builds its failure message from AppRun.shownText(activity). tap and row both go through textView, so they share that one starting point. cartButler reads a private field named "cartButler" off BaseActivity by reflection. This is fine for menu screens, but a DialogFragment's dialog has its own window with its own decor view. Searching from the activity never reaches the cart sheet's text views, whatever text or id I ask for.

I'll make the search root explicit. A small root(activity) helper returns the decor view, and the real textView, tap and row overloads take a View root. The Activity overloads stay as thin wrappers, so existing tests keep working. The three-argument textView(Activity, text, id) goes away. row(Activity, text, id) now builds its root itself, but I still need to check that no other caller uses the removed overload. dialogRoot(menu, tag) waits for the fragment with that tag using the existing await, casts it to DialogFragment, and returns requireDialog().getWindow().getDecorView(). A sheet test can then pass that view to any helper. If the tagged fragment is not a DialogFragment, the cast fails. If it has no dialog, requireDialog throws. Both are loud failures, which suits a test.

The failure message can no longer come from an activity, so I'll collect the shown text under the given root directly. collect walks the tree and appends each shown TextView with non-empty text. It only descends into groups that are shown, so hidden branches don't clutter the message. I'll also expose this as shownText(View) so a test can print or assert on the sheet's whole text, for example that it contains both items and the subtotal. Checking that something is absent needs a lookup that doesn't throw, so shows(root, text, id) reports whether find returns a match. That lets a test check that a removed line's name view is gone without catching an AssertionError. tap's final step becomes press(view). I expect press already clicks and settles, since tests call it directly, but I should confirm it matches the old performClick followed by settle.

For injection, a hard-coded field on BaseActivity doesn't generalise. The cart-elements butler sits on a fragment, and its field name and declaring class would be one more thing to hard-code. Instead, injected(screen, type) walks from the screen's class up through its superclasses and returns the first declared field whose type equals the requested class exactly. Matching by exact type rather than assignability avoids picking up a broader field by accident. It does mean the field has to be declared as the interface type, and if a class declares two fields of the same type, the first one the walk meets wins. When nothing matches, it fails with the type's simple name and the screen. cartButler simply delegates to it, and the BaseActivity import goes.

Other helpers that still take an Activity, like shown and await, are fine as they are, because they work on fragments rather than views.

A cart sheet test should pin this down end to end. It adds two items, opens the sheet through the cart button, finds both names and the combined subtotal in the sheet's text, and removes one through its item menu. It then uses shows to assert that the name is gone and checks that the subtotal drops. Editing the remaining item should open it for update. A second test fetches the cart-elements butler from the submenu fragment through injected and checks that checkout is refused above the maximum subtotal.